The forgot-password page test never checks that the box where the user types their account is labelled. The sign-in and register tests also read errors straight off wrapper fields. These tests should confirm that each input box sits inside a labelled field, that the label reads the localized text, and that messages appear at that field.

Today the forgot-password test types an unknown address into mUserName, taps mOkButton and checks the answer in words. Nothing asserts that the box carries its label, the localized "nl.forgot.email" string. In the sign-in and register tests the error is read from fields like mSignInUserNameWrapper and mConfirmPasswordWrapper. That ties the tests to how the fragment wires its wrappers, not to what the user sees around the box. I would rather start from the box itself and walk up its parents to the nearest TextInputLayout. If none is found, the test should fail with a plain message saying the box is outside its labelled field.

For the forgot-password page I add a hint check at the start of anUnknownAccountIsToldInWords. It compares the enclosing layout's getHint() with NLLocalization.getString("nl.forgot.email"). The sibling tests get the same walk-up helper. They also gain hint checks for "nl.login.username" and "nl.register.confirmpassword", and read getError() through it too. Each test class gets its own private copy of the helper rather than a shared one, which keeps every file self-contained.